In the Test screen, a server reply that is not valid JSON, or that has no "error" key, only logs a stack trace. The progress dialog stays in whatever state it was in, so the user waits on a spinner with no result. Such replies should turn the dialog into an error with a clear message. The screen should also stop creating a new request queue on every send.

In the response callbacks of the Test class, both switch branches that parse the reply catch JSONException and only call printStackTrace. The comment even says the dialog keeps its previous state. Since callers call showProgressDialog straight after sendRequest, that dialog is normally the loading one, and it is never resolved. I want the catch blocks to switch progressDialog to the error type with a(1, false) and set the text "Opps something went wrong" through b(). That matches how the fragments handle parse failures, where 1 is the error type. I don't call show() here, because the dialog is already open by the time a response arrives. I still need to confirm that progressDialog cannot be null when a reply is fast.

Separately, sendRequest calls j.a(this) on every call and builds a fresh queue each time. I want to keep the queue in a field and create it lazily on first use, then reuse it. A test should pin down that a malformed reply leaves the dialog in the error state with that message, in both branches. It should also check that two sends share one queue.